The request interceptor that signs and logs our API calls refers to OkHttp types and methods by short, unclear names: a body type `q`, and request and response methods such as `bhP`, `bkh`, `sb`, `ch`, `bkm` and `bmJ`. None of these is part of OkHttp's public API, so the class does not build against the library, and nobody can tell what it does. It should use OkHttp's documented names. Signing, header order, the User-Agent replacement, skipping multipart bodies and response logging must all behave exactly as before, because the server checks the signature headers on every request.

Right now the interceptor reads the request body into a string, or uses "" when the body is an instance of `q`. It builds an `ApiRequest` from `request.bhP().toString()` and that body text. It then rebuilds the request with `bkh()`, calls `sb("User-Agent")`, and chains `ch(...)` calls for the User-Agent and the yichehuoban auth, device, sign, timestamp, nonce and token-type headers. For logging it uses `bkm()` for the response body and `bmJ()` on the buffer before reading it. The class depends on names that the OkHttp library does not expose, and that is the whole problem. The logic is fine; the vocabulary is wrong.

Each name has to map to the OkHttp call that matches its role. The comment says `q` is the body type left out of the signature, and OkHttp's multipart body fits that, so the check becomes `instanceof MultipartBody`. `bhP()` is used as the full URL, which is `url()`. `bkh()` starts the rebuild, which is `newBuilder()`. The comment says the User-Agent is replaced rather than appended, so `sb` has to be `removeHeader` and `ch` has to be the append, `addHeader`. I keep `addHeader` for every header so the chain stays as it is, and I don't switch to `header()`. A header that was already on the request is probably still duplicated, the same as today; I'll note that and leave it for a separate fix. `bkm()` is the response `body()`. `bmJ()` has to be `clone()`, so reading the logged copy doesn't drain the buffer the caller still needs.

The call order matters, and it has to stay as it is. `generateSignature()` runs before `getTimestamp()` and `getNonce()`, because those read values the signature step stores. Moving the authsign header after the timestamp or nonce headers would send values that don't match the signature. In the request log, `bhP().url()` becomes `url().url()`, which is the `java.net.URL` of the `HttpUrl`. The output is the same text, if slightly redundant. The `contentLength != 0` guard stays as written, so bodies with unknown length (-1) are still logged.

The same mapping has to go into the other networking classes, or the project still won't build. OkHttpRequest uses `sa`/`c` on the request builder and `rX` on `MediaType`; those become `url`, `post` and `parse`. LoggingInterceptor uses `bki`/`bhP`, `bjG`, and `tk`/`tp` on JSONObject. The RxJava scheduler call `aBa()` is also unclear. The HttpClient builder chain for the logging interceptor has the same problem. The MultipartBody import replaces the `okhttp3.q` import. Other call sites probably use the same names and need a project-wide search.

A test should run the interceptor through a mock chain and check that the outgoing request has exactly one User-Agent header with the expected suffix. It should also check that all six yichehuoban headers are present. A second case should check that a multipart body gives an empty body string to the signature, while a JSON body gives its full text. A third should log a response and then confirm the caller can still read the whole body afterwards.